The autoship tests check that the create form refuses a submission without a name, but nothing checks that a fully filled form actually creates an autoship. The successful path should be covered too, so that a regression in creating autoships is caught by the tests.

The test class already builds CreateAutoshipActivity with Robolectric, takes its CreateAutoshipBinding and view model, and drives the form to show that a missing name is refused. I want a test for the opposite case: a valid form finishes the screen with RESULT_OK and the autoship exists afterwards. Address and repetition options load asynchronously, so I first wait until vm.addressTitles and vm.repetitionNames are non-empty. I use a name built from System.nanoTime() so a lookup by name finds only the record this run creates.

Filling the form goes through the same path a user takes: I set the name input, click the address field and choose an entry through vm.selectAddress, then click the repetition field and choose one through vm.selectRepetition before calling vm.submit. I wait for isFinishing, then check the result code. Picking the second repetition entry and asserting getRepetitionId is 2 through byName probably shows that the chosen option is the one saved, not just a default. That depends on ids lining up with list order, which still needs a look.